In the radio-button list, the checked state drifts once rows scroll and get recycled. A reused row keeps the check it had before, so rows that were never selected can appear checked, and the selected row can show as unchecked. After new data and a new selection are supplied, the new selection is not shown either. Exactly one row, the current selection, should appear checked at all times.

Right now onBindViewHolder sets the radio button's checked state only on the first bind of lastPosition while firstInit is true. It checks that button, stores it in lastCheckedButton and clears firstInit. Every later bind leaves the button's checked state alone. A recycled holder therefore carries whatever state it had for its old row. lastCheckedButton can also end up pointing at a view that now shows a different position, so the click code that unchecks it probably unchecks the wrong row. setDataList does not reset firstInit, so a new curSel is never applied once the first selection has shown.

I want every bind to set the check state explicitly. If position equals lastPosition, I check the button and make it lastCheckedButton. Otherwise I uncheck it, and if it is the button lastCheckedButton refers to, I clear that reference. This keeps the stored reference tied to the selected row only. I'm keeping the firstInit branch as it is, since the new path covers the same case afterwards. I'll also update the comments on lastCheckedButton and setDataList.

The click handler still needs a look: it should handle lastCheckedButton being null and should update lastPosition. A test should select a row, scroll it off screen and back, and check that only that row is checked. It should also confirm that calling setDataList followed by a refresh checks the new curSel.